In the dynamic share popup, tapping WeChat, Moments, QQ or Qzone right after the popup opens can start a share with no link. The link is fetched asynchronously when the popup is shown. Until that fetch returns, the url is null, and whatever is shared carries no usable link. A tap made that early should still produce a correct share once the link is available, not a broken one.

Right now onClick reads this.url and passes it straight into the share call. The existing comment already says the url is filled in by the articleShare callback that showSelect starts, and that a tap before that callback runs passes a null url. So the cause is a race between the user's tap and the network response. I could disable the four share buttons until the link arrives, or show a toast telling the user to wait. Both need extra UI state and still drop the user's intent. The simpler fix is to remember the tapped view when the url is null, restricted to the share ids tv_wx, tv_pyq, tv_qq and tv_qzone so that cancel and other clicks behave as before. Once the callback has set the url, it replays onClick with that view.

Edge cases: only the last early tap is kept, since a second tap overwrites the first. I clear pendingShare before re-entering onClick so a replay can't loop. The callback checks that the resolved url is non-null before replaying. If getNewUrl_1 returns null, the tap stays pending and no share fires. Whether the callback runs on the main thread, and whether the popup may already be dismissed by then, still needs a look. A test should tap a share target before the callback completes and check that exactly one share fires with the resolved url. It should also check that cancel is unaffected.